The fat-history curve screen sends its get_fat request to a server address written directly into the screen, so it cannot be pointed at another server, such as a local test server. It should use the app's one configurable server address, like the other network screens.

The curve screen builds a JSON body with action get_fat and its params. It then posts that body to an address spelled out inline in the screen. Constant.UrlStr already holds the same address, so there are two copies. The other network screens are being moved onto UrlStr, and UrlStr is becoming overridable through a system property for tests. If this one screen keeps its own literal, it silently keeps talking to the fixed host.

The fix is to reference Constant.UrlStr and import com.xh.config.Constant. I am not adding a per-screen setting, because one shared value is simpler. UrlStr is a static final read from a property, so the property has to be set before Constant is first loaded. The test host does this before the app reads the address. A test should point UrlStr at a local server, open the curve screen, and check that the get_fat request reaches that server.